The entry list screen no longer builds against the rest of the app. It still uses the app's own broadcaster and pair helpers, while the shared broadcast registration now works with the support library's local broadcast manager and pair. It also still uses the old names for the entry adapter's callbacks, the channel loader callback and the base fragment's adapter factory. The screen should compile again and behave as before: rows open entries or nested channels, favourite toggles notify the favourites screen, download broadcasts refresh the rows, and search filtering works.

EntryListFragment keeps a LocalBroadcaster field and imports unnamed.LocalBroadcaster and unnamed.Pair. It stores the result of BroadcastUtils.register as a Pair<LocalBroadcaster, BroadcastReceiver>. FavoriteChannelFragment and ManageChannelsFragment are moving to android.support.v4.content.LocalBroadcastManager and android.support.v4.util.Pair for the same pattern, and the ChannelEntryAdapter they bind to exposes a different interface. Since this fragment was never brought along, the mismatch is at the type level. The @Override annotations on onEntryClicked, onEntryMenu and getAdapter will fail once the interfaces they claim to implement use other names.

The fix is to follow those APIs rather than bridge them. ChannelEntryAdapter.ItemCallback declares onEntryClick and onEntryRemoved, so I rename the two overrides. onEntryRemoved keeps calling broadcastFavoriteChange, which fits the adapter's doc saying the favourite state changed and the favourites screens must reload. The adapter offers setOriginalEntries, which feeds the filter's original list, so it replaces setItems. That leaves the separate getFilter().setOriginal(result) call redundant but harmless, and I leave it alone. FavoriteChannelFragment overrides createAdapter, so BaseCastFragment declares that name and getAdapter becomes createAdapter. ChannelLoader.WebContentCallback probably now declares onLoaded, so the anonymous callback that pushes a child EntryListFragment gets renamed to match. I could keep thin adapter classes around the old helper names, but the sibling fragments have already dropped them, so matching the support library keeps every fragment on one type for registration and later unregistration.

For the broadcasts, broadcastFavoriteChange switches to LocalBroadcastManager.getInstance(getActivity()).sendBroadcast with the same RECEIVE_FAVORITE_CHANGE action. That matters because FavoriteChannelFragment registers for exactly that action through BroadcastUtils. If the sender and receiver ended up on different broadcaster instances, favourite toggles here would silently stop reloading the favourites list. The download receiver registration keeps its RECEIVE_DOWNLOAD action. Its pair type changes so onDestroy can unregister through the same manager it registered with. FavoriteChannelFragment's listener now implements onBroadcast instead of onReceive, so the anonymous OnBroadcastListener in this file probably needs the same rename. I still need to check its body.

Edge cases: setOriginalEntries takes an ArrayList<Entry>, and result is cast with a raw ArrayList. That is only an unchecked warning if the loader hands back an ArrayList, but a different List implementation would throw at runtime, so I need to look at what ChannelEntriesLoader returns. setEntries copies the list and treats null as empty, so a null result is fine there. The raw cast and setOriginal do not get the same protection, though. onEntryClick keeps its early return for a null entry.

A test should pin down four things. The fragment compiles and its adapter comes from createAdapter. Tapping a row reaches onEntryClick. Toggling a favourite reaches onEntryRemoved and delivers RECEIVE_FAVORITE_CHANGE to a receiver registered via BroadcastUtils. A RECEIVE_DOWNLOAD broadcast refreshes the list, and after onDestroy no receiver remains registered. A filter check should confirm that searching narrows the rows and that clearing the search restores the full original list.